The call that starts the feed download in ImageGrid casts `ImageGrid.this` to `Context`, and that cast does nothing because the activity already is a Context. It adds noise and suggests a type conversion is needed. The call should read cleanly with identical behaviour, as part of a wider tidy-up.

In ImageGrid the download task is built with `(Context)ImageGrid.this` as its first argument. ImageGrid extends BaseFrameActivity, so it is probably an Activity and already a Context, which makes the cast a pure upcast. It changes nothing at runtime and only clutters a line that already carries the ternary choosing between `flickrParser` and `multiMediaParser`. I drop the cast and pass `ImageGrid.this` directly. The other arguments stay the same: moduleName, null, url, the parser, false and `ImageGrid.this` as the listener.

The one thing to check is overload resolution. If DownloadOrRetreiveTask had several constructors whose first parameters differed, the explicit cast might be what selects one of them. I still need to look at its constructors to confirm the call resolves to the same one. Other files in this wider cleanup may carry similar casts. No behavioural test applies beyond confirming it compiles and the grid still loads its feed.